In the photo compression setup of ApprovmentActivity, the local variable holding the maximum pixel size is named `minWidth`, but it actually holds the larger screen dimension. Readers have to rely on a comment to see past the name. Rename it to say what it holds, with no change in behaviour.

The code reads the screen width and height from ScreenUtils and keeps whichever is larger, 1920 on a 1080 by 1920 screen. It then passes that value to setMaxPixel on the CompressConfig builder, along with a max size of 100 KB and enableReserveRaw(true). The variable is called `minWidth`, and the comment above it has to warn that, despite its name, it holds the larger dimension. The name suggests the smaller side, or a lower bound. Either reading could push someone to "fix" the ternary and shrink the compression limit.

Renaming the variable to `longerSide` lets the name carry the meaning, so the comment shrinks to a plain note with the example. Values and the comparison stay exactly as they are, so the max-pixel behaviour does not change. A square screen still yields that shared dimension. The name is local, so only its use in setMaxPixel needs updating.